The icon button preview in the MeldaLio UI still draws its sample buttons with the generic shared `Icon.blood` glyph, not the blood sugar measurement artwork the logbook now ships as a drawable. The preview should show that drawable, so it matches what the app displays and keeps working if the shared icon is retired.

Right now the `Preview` composable renders three `MeldaLioIconButton` instances per variant: enabled, disabled, and disabled with the default colors passed explicitly. All three use `Icon.blood` from the `icon` package. I want them to show the logbook's own blood sugar measurement drawable. The icon library already offers `DrawableIcon`, which wraps a resource id plus a boolean flag. I'll import `com.meldalio.logbook.R` and `icon.DrawableIcon`, then pass `DrawableIcon(R.drawable.ic_blood_sugar_measure, false)` to each button.

I'm keeping the `icon.Icon` import because the `icon` parameter is probably still typed as `Icon` and other code in the file may reference it. I still need to check that `DrawableIcon` is a subtype the button accepts. I also need to confirm what the `false` flag controls, probably tinting, and that it is right here.

The drawable itself and the `R` class access from this module are changes in other files. Those need to be in place, or the preview won't compile.

There's nothing behavioral to unit test. Rendering the preview, or a screenshot test if one exists, should confirm that the drawable appears in all three states and that the disabled coloring is still applied.